After a SIM contact import, the confirmation message reports the number of SIM contacts instead of how many contacts were actually added. The sync broadcast receiver also needs to be unregistered when the activity is destroyed on older Android versions. Without that, the activity can leak, and users see a misleading count.

In the GET_CONTACT_COUNT branch, the code computes imported as the new total from data's "noOfContacts" minus the baseline contactCount, and clamps it at 0. It then formats R.string.jr with noOfSimContacts, so the imported count it just computed is never used. The comment even describes the 120-to-150 example giving 30, yet says the message uses noOfSimContacts. I'll pass imported to String.format and fix the comment. Keeping the clamp matters: if contacts were removed in the meantime, the message should say 0, not a negative number.

onDestroy unregisters the sync listeners and the contacts observer, but not syncReceiver. That receiver is probably registered through LocalBroadcastManager on SDK_INT <= HONEYCOMB. I still need to check that the registration uses exactly that condition, so that unregisterReceiver mirrors it. A test should check that a baseline of 120 and a total of 150 yields a message with 30, and that a lower total yields 0.